When a screen opens a second loading spinner while an earlier one is still up, both stay showing. The first can be left on screen after its step has finished. Only one spinner should be visible per screen at a time, so that the newest one replaces any older one on that screen.

Today `showDialog` in `Utils` inflates `ui_progress_dialog`, builds a fresh `Dialog`, shows it and returns it. It never checks whether a spinner is already up. On the doctor screen, the expert details step shows a spinner, and then the photo step shows its own. After the photo step ends, the details spinner can still be up. I could make every caller dismiss its spinner before starting the next step, but many screens go through this helper. Fixing it in one place, here, is simpler.

I'll keep the most recently shown dialog in a static field. Before showing a new one, I dismiss the old one if it is still showing and belongs to the same screen. A dialog's `getContext()` is probably a theme wrapper around the activity, so I compare its base context with the incoming `context`. Spinners on other activities stay untouched.

The test should wait until the photo step's `mProgressDialog` is null. It should then assert that no shown dialog is still showing.